Several parameter and local variable names in the canvas classes are misleading or unclear. Examples are `height20` and `whiteHeight20` for per-line spacing in the help screen, and `d`, `ticks` and `tickCount` for the same frame-timing argument. Rename them so the code says what each value means and the names are consistent across classes. Behaviour stays exactly the same.

In HelpCanvas's paint loop, `height20` is the gameFont height plus 2. It advances startY after heading lines. `whiteHeight20` is the whiteFont height plus 2 and is used for ordinary lines. The "20" suffix describes nothing, so I'll call them `headingHeight` and `lineHeight` after their role in the `isHeading[n]` branch. The computations and the branch stay as they are.

The frame-processing argument is named `d` here, `tickCount` in RunnableCanvas, `ticks` in SettingsCanvas, and `d` again in LoadingScreen. I'll name it `elapsedTime` in every override so the name matches the base signature. SettingsCanvas's javadoc will also say it is milliseconds since the last frame, though that unit is worth confirming against the caller. I'm doing pure renames rather than restructuring, so the risk stays minimal. Other unclear names go in the same sweep: `loopback` in the key loops, `arg0` in destroyApp, and the misspelled `buvffer`. No test needs to pin new behaviour; it only has to build and render the help screen unchanged.